When an offline map finishes downloading while its list row is still visible, the row still behaves as if it is downloading or waiting. Tapping it does not ask whether to download again or delete. A queued row can also keep its waiting spinner. Finished rows should act as downloaded right away, without reopening the screen.

In OfflineMapListData, setDownloaded and setIsDownloading only assign their own field. When the service reports completion and the list marks the item downloaded, isDownloading and isWaitingForDownload keep their old true values. The tap handler therefore still treats the row as an in-progress download instead of showing the download-or-delete dialog. A queued region that started and finished may still show progress_download. I'll make the setters keep the states consistent. Setting downloaded to true clears both downloading and waiting, and setting downloading to true clears waiting. I prefer this over patching each caller because every path that updates the item goes through these setters.

The completion bundle in OfflineMapService also puts tripName as "name". That name can be empty, so the end notification and dialog should fall back to uniqueId. In the tests, OfflineMapsTest should check two things. Tapping a row that finished during the same visit shows the download-or-delete message, and the neutral button leaves one region. A state finished after its queued country should no longer show progress_download. The route tests should wait for the completion dialog and check the map name in its text.